Two comments in the click listener name the wrong things. One refers to "setInt" when the store call is putInt, and another speaks of "imageIds" when the list actually parsed is items. Anyone reading them is sent looking for names that do not exist. The comments should match the code.

In the color branch, the comment above the preference writes says the method takes the value first and the key second, but it calls that method setInt. The calls right below it are preferences.putInt(adapter.selected, adapter.positionKey) and putInt on the color. In the image branch, the comment warns that every entry other than the custom image must be a numeric string or parseInt throws, but it names that collection imageIds. The list the code reads is items. The argument-order note and the parseInt warning are both still correct, so I only replace the two wrong identifiers and keep the rest of each sentence.

Nothing about behavior changes, so there is nothing for a test to pin down. I still want to confirm that putInt on PreferenceStore really takes the value before the key. I also want to confirm that the parsed entries come from the adapter's items list, so the corrected comments don't point somewhere new and equally wrong.